The card preview screen still builds its layout through the `app.insets` helpers: `Arrangement`, `BoxKt`, `ColumnScope`, `PaddingModifiers`, `PaddingValues` and `SizeModifiers`. The rest of the UI is moving off that package onto the shared `m1` layout primitives. Mixing the two means two parallel sets of arrangement, sizing and padding code, and type mismatches at the scaffold boundary where inner padding is handed in. This screen should use the same layout primitives as its neighbours. It must look and behave exactly as it does now: header height, image offset, card overlap, minimum card height, padding and pull-to-refresh.

Right now `CardPreviewContent` composes two things. One is a scrolling column with a clipped header box holding the image, followed by an overlapping rounded card column. The other is a pull-to-refresh wrapper driven by the scaffold's inner padding. Every sizing, padding, offset and arrangement call goes through `app.insets`: `SizeModifiers.fillMaxSize`, `fillMaxWidth`, `height` and `heightIn`, `PaddingModifiers.offset` and `padding`, `Arrangement.Top` and `spacedBy(24)`, and `BoxKt.columnMeasurePolicy`. The content lambda is invoked with `ColumnScope.INSTANCE`, and the scaffold argument is cast to `PaddingValues`.

The sibling screens I'm touching have already moved these same roles to the `m1` classes. `ScreenRenderer`, `RequestChatContent` and `ScheduleScreens` now take fill-max-size from `k2_2.c` and arrangements from `j_2`, `RequestChatContent` and `ScheduleScreens` import `d_2`, and `ScreenRenderer` and `RequestChatContent` take inner padding as `u1_2`. The need here is consistency. If this file keeps the old package, it keeps a second copy of the layout layer alive. Worse, the inner-padding cast must agree with whatever type the scaffold now supplies. I'm fairly confident the scaffold passes the `m1` type, given the neighbouring files, but I still need to check its call site.

I'll do a one-for-one substitution rather than rewriting the layout. The mapping follows the usages elsewhere. `Arrangement.Top` becomes `j_2.c` and `spacedBy` becomes `j_2.g`. Fill max size becomes `k2_2.c`, with `k2_2.d` for fillMaxWidth, `k2_2.f` for height and `k2_2.h` for heightIn. Offset becomes `d_2.x` and padding becomes `d_2.padding`. The column measure policy becomes `m1.w_2.a`, the column scope instance becomes `y_2.a`, and padding values become `u1_2`. The names are unclear, so I'll match them by role and argument shape, not by name. Every argument stays as it is: the 1.0F fractions, the default masks 14, 2 and 1, the changed flags 0 and 6, `cardMinHeight`, `-overlap`, and `overlap + inset`. That should keep the measured layout identical.

There are two edge cases to watch. The first is the cast of `obj` to `u1_2` in the refresh branch. If any caller still passes an `app.insets` padding object, it fails with a ClassCastException at composition time rather than at compile time. The second is the content callback. It now receives `y_2.a` as its receiver, so every content lambda passed into this screen must expect that scope type; otherwise its own cast would fail the same way. Modifier order also matters and must be kept. The offset comes before clip and background on the card, so its rounded top draws over the image. The background comes before inner padding on the refresh box, so the fill covers the padded area.

Beyond this file, the remaining callers of the `app.insets` classes need the same treatment, and the content lambdas passed here need checking against the new scope type. Once nothing references the old classes, they can probably be removed, though that needs a search first. The `layout.*` and `ClipModifiers`/`BorderHelper` imports stay as they are.

A test should pin down the geometry. It should check that the header height, the image offset by `topPadding`, the card pulled up by `HomeShopKt.cardOverlap` with its top padding restored, and the clamped minimum card height of at least 0 all match the current rendering. A screenshot or layout-bounds test fits well here. It should also run the scaffold path end to end, to confirm the inner-padding cast and the content scope cast succeed and the 24-dp spacing between card children is kept.